The lesson-topic list adapter no longer builds. It casts its row binding to a topic-specific binding class and types the included date-range view with a separate class, and neither class exists in the project any more. The row layout for a lesson topic has one binding class, and the included date-range input has one as well. The adapter should use those two so that the teacher's lesson-topic screen compiles again. Rows should keep showing the topic number and date range as they do now, and a tap on a row should still reach the listener.

The adapter inflates item_teacher_lesson_topic, casts the result to DialogBinding, and wraps it in a TopicViewHolder. At bind time it casts that same DialogBinding again, this time to ItemTeacherLessonTopicBinding, so that it can set mTopic under the binding's lock and request a rebind. It also reads dialogBinding.layoutInputDateRange into a LayoutInputDateRangeBinding local. The binding for this layout is bindings.DialogBinding, and it declares layoutInputDateRange as databinding.DateRangeBinding. The two extra type names therefore point at nothing, and the file cannot compile.

I could recreate a separate implementation subclass to satisfy the existing cast. But the sibling lesson-plan adapter is being collapsed onto its single LessonPlanItemBinding in the same way, and the payslip fragment moves to DialogPayslipBinding. So I will point this adapter at the one binding class too. The bind-time cast becomes a cast to DialogBinding, which is redundant but harmless. The local becomes a DateRangeBinding, and I will update the comment in onCreateViewHolder so it no longer names the old class. The import block ends up importing bindings.DialogBinding twice. Java accepts that, but I should tidy it.

One thing still needs a look. DialogBinding declares mTopic as a final View, so assigning topicItem to it will probably not compile until the binding exposes a settable topic variable. I need to check that before I rely on the assignment. A test should bind a row and check two things: the topic-number text ends in "." followed by getSNo(), and the start and end date fields get "" rather than null when the dates are missing.